When a cached ad for a position expires or fails and a new one is requested, the old AdMob and Facebook ad objects are dropped from the manager's maps while still holding their banner views. That leaks views and native resources. Replaced ads should be released cleanly.

In AdSlotView, when a new AdMob or Facebook ad is created for a posId, the code checks whether adMobAds or facebookAds already holds an entry for that key. If it does, the entry is removed and the new ad is put in its place. Nothing ever calls release on the ad being replaced. Its adView probably stays attached to the SDK's loader and keeps the activity alive, and a slow callback from the old request could still land on it.

The fix is to call release() on the existing entry just before it is removed. This goes in both branches, for AdMob and for Facebook. I am not adding a separate cleanup pass in AdManager. The replacement point is the one place where the old instance becomes unreachable, so releasing it there covers both the expired case and the failed case.

The comment about registering before markShown should also say the order correctly: markShown starts the load first and then sets state 3.

The test should check that after a stale ad is re-requested, the old AdMobAd and FacebookAd both have a null adView. Other changes in the same work add a Facebook-only config and a held-back state of 0. The test's banner helper must also cope with a slot that has no child, since the last child can be null.